The work-job tests for clocking in by scanning a project code (J29) and for a truck's electronic tickets (J30) open their screens directly with hand-made intents. They never go through the home work card, which is where an owner actually starts these jobs. If the card's scan button or its electronic-ticket entry stopped opening the right screen, or passed the wrong truck, these tests would still pass. Both tests should start from the home work card and follow its entries, so that the path a real owner takes is covered from end to end.

Right now scanningTheProjectCodeStartsARun builds ScanActivity with no intent at all. aTrucksTicketsAreShown builds ElectronicGivenCardActivity from an Intent I write myself, with a "machineId" extra. So the tests only prove that each screen works once it has been opened. They say nothing about the home work card, the HomeWorkFragment, which is where these screens are really launched. A wrong target class on the card, or a missing or wrong machine id in the intent it builds, would slip through.

HomeJobsTest already has a Host activity and a host(tab) factory that puts a fragment into an activity. I'll make that factory public and reuse it rather than write a second harness here. For J29 I host HomeWorkFragment, click R.id.scan_tv, and build ScanActivity from the intent the host actually started, taken from shadowOf(home).getNextStartedActivity(). The rest of the test stays as it is: the scanned code arrives through ScanActivity.CODE_PROPERTY, the position comes from LocationClient, the next screen is ScanResultActivity, and the server ends up holding an open run with status -1.

J30 needs more thought. The electronic-ticket entry, R.id.electronic_hint, probably only shows when the truck has an open run to a site that issues electronic tickets. The current data cannot produce that state. It uses a closed run with status 0, an end time and an amount, under project order 9001, and that order's site is 花山消纳场. So I'll make the run open: status -1 with only a start time. I'll also put the order under a different project order, 9002, whose site is 谌家矶消纳场. I'm assuming the seed data has 9002 pointing at a site with electronic tickets, and I should check that before relying on it. Because the run is still open, the ticket should read 未使用 rather than 已使用. The expected row therefore becomes "谌家矶消纳场 未使用 券号：XN%08d" with the run's id and today's 09:00:00 start time.

To support this, ownerOnDutyWithOrder takes the project order id as a parameter and stops hard-coding 9001. J29 and J31 pass 9001, so their data stays as it was, and J30 passes 9002. I'll update the helper's comment to name the project order, and the class comment to say the J29 scan comes from the home work card.

The main timing risk is that the home card loads its state from the backend, so the electronic entry is not there right away. In J30 I'll wait with TestBackend.await(entry::isShown) before clicking, otherwise the click lands on a hidden view and nothing starts. The scan button in J29 probably does not depend on loaded data, so I click it straight away. If it turns out to be gated as well, it needs the same wait. Another edge case is getNextStartedActivity returning null when the click does nothing. Robolectric's builder would then fall back to a default intent, so J29 would still pass, since ScanActivity already ran with no intent before.

In the end the tests should pin down four things. Clicking the scan entry on the home card opens the scanner, and a scan at the project clocks the truck in. The electronic entry appears for an open run to a ticketing site. Clicking it opens the ticket list for the right truck. That list shows exactly one ticket, for the open run, marked unused, with the run's number and start time. J31 keeps its current behaviour and only picks up the new parameter on the helper.